The terms-of-service screen binds its included delete toolbar through a shared helper on ItemDetailBinding, which sits in an unrelated app-level binding. The toolbar include should bind through the binding generated for its own layout, so the KYC screens stop depending on that helper and the toolbar views line up with the real layout.

Right now BindingInflater looks up R.id.inc_toolbar with CommonUtils.findViewByIdRecursive. When the view is found, it hands it to ItemDetailBinding.bindDeleteToolbar, and only then goes on to the remaining lookups such as tv_content. The helper is a detour. The toolbar include has its own generated binding, LayoutToolbarDeleteBinding in the kyc databinding package, and its standard bind(View) does the same wrapping. So I swap the import and the call, and I update the comment that names the old helper.

The null check stays as it is. bind only ever receives the found view, and the later lookups still depend on it. The address form inflater needs the same swap. The fragment then has to read incToolbar.toolbar instead of deletedToolbar, so I need to check that the layout really exposes a toolbar id. A test should inflate the fragment and confirm that incToolbar wraps the included view and that its navigation click listener works.